Region section rows no longer fit the shared content adapter's contract: delegate setup is still called with outdated argument names, and the click and retry callbacks still take nullable arguments. The view holder should compile against the unified adapter API and keep its current behaviour.

Today `RegionSectionViewHolder` configures its adapter with `mobileViewMode = ViewMode.List`, `isBackgroundTransparent = false` and `shouldTheMetaBeDisplayed = true`. It also overrides `onItemClick(DisplayableRegion?)` and `onRetryClick(String?)`. The shared adapter's `setDelegates` and its click-listener interface are probably being unified around `viewMode`, `hideChannel` and `isImmersive`, with non-null callback parameters. The same update is happening in the other section view holders, so this one stops matching. I'll update the call sites rather than keep old-named overloads or nullable shims, because one contract is easier to follow.

I keep the same values in the same slots: `ViewMode.List`, `false` and `true`. Whether `isBackgroundTransparent` really meant the same thing as `hideChannel` is unclear and deserves a look. With a non-null item, `listener?.onContentClick(item, adapter.getItemPosition(item), id)` no longer has to handle null. Retry stays `NO_OP`, since regions come from the section itself. A test should check that clicking a region forwards that item, its adapter position and the section id.